The dialog click handler that asks for or checks a one-time code is hard to read and maintain. Its callback field is called `resourceHandler`, and the five pieces of screen state it passes on are called `firstState` through `fifthState`. None of these names say what the value is for. Anyone changing the code has to trace each value into the request or verify coroutine to learn what it holds, and a swapped argument is easy to miss. I want clear names that say what each field holds, matching the sibling click handlers. Behaviour must stay exactly the same.

`DialogActionCallback` is a `Function0` with two constructors. The one that takes a `String` argument sets `variant` to 1. The one that takes a `Function1` argument sets it to 0. Both store a callback, a `CoroutineScope`, a `Context`, the argument and five `MutableState` values. On `invoke`, each branch first hands the int 2131623943 to the callback. Variant 0 then launches a `RequestOtpCoroutine`, and every other variant launches a `VerifyOtpCoroutine`. Each is launched through `kotlinx.coroutines.y.o` in the given scope with a trailing 3, and the five states are passed along in order. The logic is fine. The problem is that the names say nothing.

The callback only ever receives that one fixed int, right before the work starts, and the same pattern appears in `RulesClickAction` and `NavigateOnClickAction`. So it is almost certainly the click sound, and I will call it `playSound` in all three classes. For the states, I take the meaning from how the OTP coroutines probably use them, in the same positional order. The first holds the code the user typed (`input`). Then come whether the last message was a success (`isMessageSuccess`), the message text (`errorMessage`), its cause (`errorReason`), and whether the message menu is visible (`showMessageMenu`). `LaunchVerifyAction` passes the same last four to `ResendOtpCoroutine`, but its first slot is a countdown. That one gets `countdown`, and its `text` becomes `phoneNumber`. Its doc comment also says "verify" where the class actually starts the resend work, so I will correct that comment too. Inside `invoke` I will rename the local `i` to `variant` while I am here.

I considered bigger clean-ups that the code invites. One is bundling the five states into one holder object. Another is splitting the two variants into two classes, so the `(Function1) this.argument` cast can no longer throw `ClassCastException` when a constructor and variant do not match. Both would change constructor signatures and every call site, and they mix a refactor with a rename. I want this step to be a pure rename that cannot change behaviour. So the variant numbers, the cast, the int passed to `playSound`, and the call order all stay as they are.

The real risk is order. All five states share the type `MutableState`, so the compiler will not catch a swap. I have to keep each new name in the same constructor position and in the same argument position for `RequestOtpCoroutine` and `VerifyOtpCoroutine`. The two constructors list their parameters in different orders (`argument` before or after `context`). I will rename them without reordering anything, because reordering would stop the existing calls to each constructor from compiling. It is also easy to rename the states in one constructor and forget the other, so I will check both.

The fields are public, so anything outside the class that reads `firstState`, `resourceHandler` and similar will break at compile time. I still need to search the project for such reads and update them. The constructor parameter names do not matter to Java callers, but field reads do. The same applies to the public fields of `LaunchVerifyAction`, `RulesClickAction` and `NavigateOnClickAction`. If the coroutine classes keep equally vague field names, they should get matching names so the mapping stays clear end to end.

A test should pin down that nothing moved. Build each variant with five distinct, recognisable states and a recording `playSound`. Invoke it, and check that `playSound` got 2131623943 before the launch. Then check that the launched coroutine got the states in the original positions and the argument with the right type: a `Function1` for variant 0 and a `String` for variant 1.